On the audit order list screen, the province filter state gets out of sync. After a full reload, the tabs show "全部" selected while the query still uses the old province. When a province has no results, the query goes back to all provinces, but the province tabs do not show "全部" as selected. The visible tab selection should always match the province being queried.

Today, `getListData` with `what == 0` only resets `page`, so `province_id` and `pos` keep their earlier values even though a full reload rebuilds the tabs with "全部" selected. In the empty-result branch, when `pos != 0`, the code sets `province_id = "0"` but leaves `pos` unchanged. It then sets `isSelect` on the first item of `orderListAdapter`, which is the order list, not the province tabs. So the highlighted tab, the stored position and the query all disagree. I'll reset `province_id` to "0" and `pos` to 0 at the start of a full reload. In the empty branch I'll also reset `pos`, then set `isSelecte` so that only index 0 of `tabOrderReviewAdapter` is selected, and notify that adapter.

I clear every item rather than just setting index 0, because otherwise the previously selected province stays highlighted too. Resetting `pos` matters because it is what the `pos != 0` check reads. Without it, the empty branch would run again on the next empty result. The empty branch does not refetch the data, so whether the screen should reload for all provinces still needs a look. A test should check three things. After a full reload, the request is sent with `province_id` "0". After an empty result under a province, only the "全部" tab is selected. The order list items' selection flags are not changed.